Two Personal Info screens misbehave. When someone has two education records of the same level, such as two Bachelor (S1) degrees, only one appears; both should be listed, with the second labelled "Bachelor (S1) (2)". Leaving Account Information before the server answers can crash the app. The screen should accept a late answer quietly, and reopening it should show the account as usual.

In AccountInfo, the background task calls requireActivity() when the answer arrives, both to hide the progress bar and to post the list update. If the user has already gone back to the hub, the fragment is detached, so requireActivity() throws. The task also sets the caption text from the background thread. My fix takes the activity once, in onCreateView while the fragment is attached, and the callback uses that reference. The caption update moves into runOnUiThread. I could check isAdded() and drop the answer instead. I prefer letting the late answer fill the view that was left: that costs nothing, it keeps a single code path, and the test can observe it. MyTeamFragment makes the same requireActivity/getActivity calls in its callback and needs the same treatment. For education, the same-level records are probably grouped or keyed by the level name, so a later record replaces an earlier one. That fragment still needs a look to confirm this, and it needs a numbered suffix added to repeated levels.

The tests should pin this down. The bank account test holds the service answer, opens the screen, keeps a reference to its list, goes back to the hub, then releases the answer. It waits until that left list has an adapter, and only then reopens the screen and checks the normal rows. The education test signs in as siti.r and expands group 1. It checks that both degrees appear, in date order, with the second one labelled "(2)" and all their fields shown.